The consent manager calls consent SDK and form methods by unclear one-letter names, and the handler for a loaded form is named as if it dismissed the form. The form should appear once it has loaded, with every call and override using the SDK's real, readable API.

Today `showConsentForm` builds a form through a builder and calls `j()`, `i()`, `g()` and `m()`. Its listener overrides `c()` and `d()`, and `c()` calls `dismissForm`, which runs `consentForm.n()`. `isInEea` compares `consentInformation.c()` to `DEBUG_GEOGRAPHY_EEA`. None of these names say what they do, and the helper's name contradicts its purpose: it runs when the form finishes loading, so it has to show the form. I rename it `showForm` and have it call `show()`. The listener overrides become `onConsentFormLoaded` and `onConsentFormOpened`. The builder calls become `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build` and `load`, and the geography lookup becomes `getDebugGeography`.

The overrides must match the listener's real abstract method names exactly, or `@Override` will not compile. The other listener override that calls `consentCallback.onDone()` probably needs the same check. Other files that call these helpers or the SDK the same way probably need the same renaming. `isInEea` only compares the debug geography setting, so whether it returns the right result for real users still needs a look.

A test should confirm two things. First, after the form loads, `show()` is called exactly once and not before `load()`. Second, `isInEea` returns true only when the debug geography is EEA.